When collections load past the first page, the products inside each collection come back wrong or empty. A cursor meant for paging through the collection list is also being applied to each collection's product list. Each collection should show its own first page of products, whatever the collection page. Separately, a failed shop-banner prefetch at startup goes unreported and should be logged.

The collection query pages collections with `perPage` and `cursor`, and the nested `products` selection applies the same `first(perPage).after(cursor)`. The existing comment admits this: a cursor taken from the collection list is reused on each collection's product edges. A collection cursor is not a valid position in a product connection, so on any page after the first the products are wrong or missing. On the first page the cursor is probably null, which hides the bug. I keep `first(perPage)` so each collection still returns a bounded number of products, drop `.after(cursor)`, and rewrite the comment to match. Product paging inside a collection would need its own cursor, which this query does not take, so starting from the beginning is the right default.

In `init`, `shopBanner.subscribe()` has no error handler. If the prefetch fails, RxJava's default handling probably crashes the app or sends the error to the global handler. I pass an empty success callback and `Timber.e(it)` for errors. A test should page to the second collection page and check that each collection's products match a fresh first-page product fetch. It should also check that a failed banner request does not crash the app.